The test harness keeps a static set of stopped activities. Its only uses are an add when a screen goes to the background, a remove in resume, and a clear during per-test reset. Nothing ever reads whether an activity is in the set, so it is dead bookkeeping that suggests the harness tracks stopped state when it does not. I want it gone, so the harness carries only state it actually uses.

Harness holds CONTROLLERS, a WeakHashMap from Activity to ActivityController, and STOPPED, a HashSet of Activity. When a launch leaves the previous screen stopped, the code removes that screen's decor view from the window manager, since Android lays out no window for a stopped screen, and then adds the screen to STOPPED. resume() removes it from STOPPED before re-adding the decor view and calling restart().resume() on its controller. The reset clears both collections. I find no contains() or other read of STOPPED anywhere. Unlike the weak map, the HashSet holds strong references, so until the next reset it also keeps stopped activities alive for no purpose.

I delete the field, the three places that touch it, and the now-unused HashSet and Set imports. I am not converting it to a weak set, because nothing consumes it. The view removal in the stop path and the addView in resume stay exactly as they are. Tests only need to confirm that launching away from a screen and resuming it still work, since behaviour should not change.